When the hospital list request returns nothing usable, the personal center screen can crash. This happens when the reply is empty or cannot be decoded as a hospital list. The same reply causes crashes in the related registration screens. The screens should instead carry on without a list, and registration should ask the user to pick a hospital.

In PersonalCenterActivity, the hospital-list thread decodes the JSON with JsonUtils.decode. Probably that call returns null when the body doesn't parse, for example an HTML error page. The code then goes straight on to build the second request and later uses hospitalInfos. A null list hits that later use. The empty catch block swallows the exception, so nothing is logged. I'll return early when the decoded list is null. The finally block still calls dismissProgressDialog, so the dialog closes on that path. I'll also print the stack trace in the catch so failures stay visible.

drawCheckBoxes returns null for a null ueList. I'll return an empty HashMap instead, so callers that iterate the result don't fail. The same fixes are needed in BakPersonalCenterActivity and in both registration activities. There the submit checks should treat a null list as "no hospital chosen", and RegistActivity should dismiss its dialog even when jsonStr is null. A test should feed a null reply and an undecodable reply, then check two things: the hospital toast appears, and the dialog closes.